The menu key handler's field names are misleading. The idle-timeout field is named as milliseconds but holds seconds, the tick counter is called "lastTick", and the group fields use old slider and play-item names. I want names that match what each value actually holds, so the idle timer and the audio/subtitle groups can be followed without tracing every use.

PollTask ticks once a second. Each unpaused tick it bumps owner.lastTick and closes the menu once that reaches owner.hideDelayMs. MenuCommandQueue.setHideDelay already divides its millisecond argument by 1000 before storing it, so the value is a count of seconds, and the default of 30 means 30 seconds. That makes "hideDelayMs" wrong. "lastTick" is not a timestamp either but a count of idle ticks, reset to 0 while paused. Fixing the units by storing real milliseconds and dividing in PollTask would touch the timing logic for no gain, so I only rename them to hideDelaySeconds and idleTicks and leave the behaviour alone.

The same cleanup in MenuKeyHandler renames the slider and play-item fields to audio and subtitle group names. It also replaces the bare 461 with HRcEvent.VK_POPUP_MENU, which probably has the same value; I'll confirm that. Every access from PollTask and MenuCommandQueue has to follow the renames. Tests should pin the menu closing after exactly hideDelaySeconds unpaused ticks, and the count restarting while paused.